Opening the options menu crashes on devices whose Android release string doesn't start with a number, such as "Q": parsing the major version throws. Such devices should count as 2.0 or newer and get the menu, matching how startup treats them. Choosing "Post Process FX" should also be reported as handled, like the other items. The back-request flag should be reliably seen across threads.

Right now onCreateOptionsMenu splits Build.VERSION.RELEASE on dots and feeds the first piece to Float.parseFloat. With nothing guarding it, a letter-only release like "Q" throws NumberFormatException and takes the activity down when the menu opens. I'll wrap the split and parse in a try/catch and fall back to 2.0f on failure. According to the comment I'm writing, onCreate already falls back to 2.0 this way, and I want the two to agree; I'll check that once more. A non-numeric release then passes the osVersion >= 2.0f check and gets the menu. I'm not attempting clever parsing of code names; the fallback keeps one rule in both places. The test should set ShadowBuild's release to "Q" and assert onCreateOptionsMenu returns true, next to the existing case that asserts false.

In onOptionsItemSelected the MENU_POST_PROCESSING_FX case ends in break. It drops to whatever follows the switch, probably not reporting the item as handled. MENU_HIGH_QUALITY_RENDERING returns true, so this case will too. Separately, mWantsToGoBack is written on the UI thread by onKeyDown and read and cleared by the renderer on the GL thread. A plain boolean gives no visibility guarantee between threads, so I'll mark it volatile; a flag that is only set and cleared needs nothing stronger.